The patrician screen no longer builds against the shared base library. It still calls Java-style accessors: `HeaderConstant.getInstance()`, `FontConfigUtil.getFontPopSemiBold()` and setter methods on its two adapters. It also hands integer pixel sizes to the line pager indicator. None of these match what the library exposes now. The activity should compile again and behave exactly as before: same tab fonts, colours and indicator size, the same rules URL with `langType`, and the same rights data in both adapters. The finance module has to build for the app and its tests to run at all.

The activity reaches shared helpers in three places. The rules button builds its web URL from `patricianExplain` plus `?langType=` and the language from `HeaderConstant.getInstance().LANG`. The tab navigator gives each `TextSizePagerTitleView` its typeface through `FontConfigUtil.getFontPopSemiBold()`, and it sizes its `LinePagerIndicator` from `dp2px` results, which are integers. The rights setup feeds `patricianIconAdapter.setList(...)`, `patricianProgressAdapter.setPatricianIndexInfo(...)` and `setLvInfoMap(...)`. These calls probably fail now because the helpers are declared as Kotlin objects and properties. `HeaderConstant` exposes `instance`, `FontConfigUtil` exposes `fontPopSemiBold`, and the indicator's `lineWidth`, `lineHeight` and `roundRadius` are typed as `Float`. The other finance screens use the same helpers, so the same fix applies to them: `SpecialIdActivity`, `FinanceVipFragment`, `GiftRecordFragment` and `VipActivity`.

I want to change only the call sites. I could add Java-compatible getters or `@JvmStatic` shims to the library, but that would keep two spellings of one API alive. The property form is also what the other screens are moving to. For the indicator, `.toFloat()` on the `dp2px` result keeps the same pixel values. An integer up to a few hundred converts to Float exactly, so the drawn line does not change.

The adapters need more care. `patricianIconAdapter` gets its rights list through a `list` property. I still need to check that setting that property does the same work the old `setList` did, namely replacing the data and notifying the adapter. If it only assigns a field, the icon pager would show nothing on first bind. `patricianProgressAdapter.setList(lvRights)` stays a method call, which is probably the quick-adapter base method rather than a property of our own. Its index info and level map become plain assignments, and they must still run before that `setList` so the first bind sees them. The order stays the same: the null-guarded `let` on `patricianHomeInfoEvent.value`, then the map, then the list.

Nothing in the logic moves. The URL is concatenated the same way. The fonts, colours, padding and 16dp sizes stay put. The indicator mode stays `MODE_EXACTLY`, and the pager is still hooked to the tab layout in the same way. The comment about `onPageSelected` refreshing rights still holds, because only the setters change.

For verification, the first check is that the finance module compiles alongside the rest. A JVM screen test should open this activity after a login. It should confirm that the tabs carry the semibold typeface and that the icon pager holds one page per rights level. It should also check that tapping the explain button starts `/web/WebFragment` with a `web_url` ending in `?langType=` plus the current language. That test would catch an adapter property that stores the value without refreshing the view.